The game screen and the classes it depends on use different names for the same shared state. The board's counters and flags (the miss count, the end and hit flags, the end-animation frame, mute and bonus state), the Style offset for the health bar, and a couple of names in the screen itself no longer agree across files, so the project does not build cleanly. Every name should agree across the game screen, the board and Style so the game compiles again. Gameplay, scoring, timing and drawing should stay exactly as they are now.

The game screen reaches directly into the board object for most of its state. At reset it sets score, timer and points, clears a counter, the end and hit flags and a collision counter, gives the player five misses, and puts -1000 into board.x[0] as an "unused" sentinel. updateGame mutes the board when the score is below 2 or above level+7, and ends stage 3 when the misses reach zero. The run loop clears the end flag two seconds after the blink starts and the hit flag four seconds after the hit. It turns on bonus slots 1 and 4 on every nonzero multiple of 9 until the bonus is taken. It draws the end dialog once the animation counter passes 30, and draws the remaining misses as a digit.

The board's fields are being renamed in a coordinated way alongside this file. The sprite class now calls its trail arrays x, y, xxPos and yyPos, matching the board.x[0] the screen already writes. The screen therefore has to use frameIndex, finished, hitFlag, animFrame, missCount, muted and bonusActive. The health bar placement has to use Style.offsetY, which Style already defines. On the screen's own side I rename blinkStart to blinkStartTime and showHudTimer to showHud so the names match how they are used. The sprite class also now refers back to GameScreen.scrollSpeed and to virusCount and stageSpriteStates on the canvas. Those need to be checked against the declarations in this class. Any caller of showHudTimer or blinkStart elsewhere still needs a look.

The simplest fix would be to keep the old names on the board and add aliases or adapters. In Java that means duplicate fields that can drift apart, which is worse than a clean rename. Renaming at each use keeps a single source of truth and changes no logic. Every expression keeps its operators and constants: the 3000 ms flash, the 2 s and 4 s timeouts, the %9 bonus test, the >30 dialog threshold, and the 2 and level+7 mute bounds.

One detail looks odd but is fine. After the rename, the class has both a boolean field and a method called showHud. Java keeps fields and methods in separate namespaces, so the assignment showHud = true inside the method still sets the field. The bonus logic also needs care. The name changes from taken to active, but its semantics must not change. The flag is only cleared when the timer leaves a multiple of 9, and while it is set the lifetime entries for slots 4 and 1 are reset to 0. I keep both conditions exactly as written.

The sentinel comment on the sprite class says the constructor replaces the -1000 arrays with zero-filled ones. The reset here restores the sentinel, and this rename does not change that order. The counters are also written together in the reset block, so renaming them there and in the run loop must stay in step. Otherwise a stale name would fail at compile time rather than silently diverge, which is some comfort.

A test should mainly confirm that the project compiles and behaves as before. After a reset, missCount starts at 5 and the drawn digit reflects it. In state 3, the game ends once missCount is at most 0, and the best stage-3 time is saved only if it is beaten. The end dialog appears only after animFrame exceeds 30. The board is muted at a score of 1 and unmuted at a score of 2. On timer 9 the bonus lifetimes become 3 and 2 until bonusActive is set, then drop to 0. The health bar sits at h minus the image height plus Style.offsetY.